In the historical delivery order list, rows show stale styling when they are scrolled and reused. A row whose order has no custom tag can still show the previous row's label. An order status can also keep a strike-through it should not have. Setting the strike-through also wipes out the other paint flags on the status text. Each row should reflect only its own order. The label should be hidden unless the tag type calls for one. The status text should be struck through only for the grey cancelled-style cases, and other text rendering should stay as it was.

In convert, tvItmLabel is only touched when getTransport_diy_tag() is 1. Then it is either shown with the tag name and colour or set to GONE. For any other tag value the switch does nothing. Because BaseQuickAdapter recycles views, a row that last showed a label keeps it visible, with old text, when it is rebound to an order without a tag. The existing comment even admits the visibility is left untouched. I'm adding a default branch that hides the label, and I'm rewording the comment to match.

The status text has two problems. First, the strike-through is applied in the status 2 branch and in a later branch, both for attribute 4 or 9, but nothing ever clears it. A recycled view keeps the line through its status when rebound to a normal order. Second, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set rather than adding one bit. That drops antialiasing and any other flags the TextView had, so the struck text renders rougher than its neighbours.

I could clear the strike-through in every non-grey branch. That touches many else paths and is easy to miss when new attributes are added. Instead I'll reset it once, just before the status checks: setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). Both grey branches then OR the flag in with setPaintFlags. That keeps the other bits intact and goes through the TextView, which also triggers a redraw. Text colour is a similar recycling risk. The non-grey branches probably set their own colours, but I should check that every path sets tvOrderStatus's colour.

A test should bind a tag-1 item with a name and colour to a holder, then rebind the same holder with another tag value, and assert the label is GONE. For the strike-through, it should bind a status 2 item with attribute 4 and check the flag is set and ANTI_ALIAS_FLAG is still present. Rebinding the holder to a status 2 item with a different attribute should then leave the flag cleared. The same check applies to the later attribute 4 or 9 branch.